The field and constructor parameter in ColorSelectionTask are called hexColor, but the value they hold is an RGB triple of decimal components that gets matched against RGB_PATTERN. The misleading name confuses anyone reading or calling the task. It should say what the value actually is.

ColorSelectionTask holds the fragment, a color string and an EditorAction. In run(), the string goes to EditorMenuFragment.RGB_PATTERN.matcher. Per the comment, only input that fully matches the pattern, with three captured decimal components, changes a palette. Those components are then turned into lowercase hex, for example "#ff8000". So the incoming value is RGB text, and hex is only the output. Calling the input hexColor suggests callers should pass "#rrggbb", which the pattern would probably reject and then ignore without any error.

I'm renaming the public final field, the constructor parameter and the use in run() to rgbColor. The behavior stays exactly the same. The field is public, so I still need to check whether anything outside this class reads hexColor directly. Nothing else in the code changes with this. A test should confirm that "255, 128, 0"-style input still produces "#ff8000" and that input that doesn't match still leaves the palette unchanged.